ActionTask's invoke method is hard to read. Its local variables carry generic names (str, str2 through str7), so whoever reads a case cannot tell what each value is: a category name, a recurring id, a goal id, a report title. Some cases also copy a value into a second variable, or into a temporary that is used only once, for no reason. I'd like the locals named for what they hold and the pointless copies gone. Behaviour must not change at all. This matters because the deletion cases carry subtle rules, like dropping every matching entry, that reviewers need to follow easily.

In ActionTask.invoke, each case pulls values out of this.first or this.second into locals named str, str2 and so on. In case 2 a Transaction's recurringId goes into str, and str is read only once, to build the RecurringRoute passed to dateFilterState.navigate. In case 6 the report title goes into str2, is replaced by a value from V2.m_2.o0(reportCard.query.titles) when it is null, and is then copied into str3 just to be handed to BudgetActionsKt.openReport. Cases 16 through 19 hold a category name, a category key, a recurring id and a goal id in str4 through str7. These values feed the null checks, the filtering loops and the map removals.

Nothing is wrong in behaviour. The problem is readability. In case 16, for example, you have to trace str4 back to (String) this.second and its "name" check to see that the filter drops every category equal to that name and that the same key leaves the budgets map. The generic names hide that link. The extra str3 copy adds a variable with no meaning of its own.

My plan is to rename the locals by what they are: title, name, category, recurringId, goalId. For single-use temporaries, I'll read the field directly: transaction.recurringId goes straight into new RecurringRoute. The other option would be to keep each temporary and only rename it. For case 2 that gives nothing, since the field access already says what the value is. In case 6, though, title has to stay a local, because it is reassigned on the null fallback. Only the second copy, str3, goes away. The other files that change with this one follow the same idea. TokenSessionAction reads this.deviceId directly and renames longValue to now, and ListClearAction renames its str locals to id. Keeping ActionTask in line with them makes sense.

Edge cases are about keeping meaning exactly. The checks named "name", "category" and "id" must still get the same value and the same label string, and they must run at the same point, before the loops and the map removal. Each read of this.first or this.second must still happen once and in the same order. In case 16, the filter keeps every item not equal to name, so duplicates are all dropped and an unknown name leaves the list as it was. The budgets map must still remove that same name before the size-based choice of result map. In case 6, the null check on the title and the fallback to the titles collection stay as they are. Inlining recurringId in case 2 is safe because transaction is a local that was just cast, so reading the field later gives the same reference.

Nothing else has to change. The locals are private to the method, so no caller, signature or other file depends on them. I'll also check that the new names don't clash with any later local in the same switch scope. Each case shares the enclosing switch block, and Java rejects a duplicate local name in the same block. title, name, category, recurringId and goalId don't appear as other locals in the cases I'm touching, but I'll confirm that across the whole switch.

Tests should fix the behaviour, not the names. Case 2 should navigate to a RecurringRoute carrying the transaction's recurringId. Case 6 should call openReport with the query title, or with the value taken from titles when the title is null, plus the range start, range end and type. Deleting a category should remove every equal entry and its budget key, and leave the state unchanged for an unknown name. Deleting by recurring id or goal id should remove every entry with that id. These tests should pass the same way before and after the rename.